GetOtpRequest and the related user models name their JSON keys with an ApiField annotation that is unclear, and the referral field has an unclear type. The OTP request and the other models should reliably serialize and deserialize with Gson under their intended wire names.

Right now GetOtpRequest marks phone, language and referral with ApiField from the json package, and referral is typed as j_2. It is unclear what either of these is. Gson itself only reads SerializedName, so it probably ignores ApiField. Naming happens to work today only because the field names equal the keys, and that breaks if the fields get renamed, for example by minification. I am switching to Gson's SerializedName and typing referral as JsonObject. That states the key names explicitly and makes referral an arbitrary JSON object. I prefer this to keeping a custom annotation and teaching Gson about it through a naming strategy, because that would mean more glue for no gain.

The same swap has to happen across the models: User, Business, UserRoles, AuthUser and Subscription, and the Role and SalaryType enums, whose wire values differ from the constant names. EMPLOYER maps to "business" and MONTHLY_REGULAR maps to "monthlyRegular". The constructor always leaves referral null, so whether the key appears in the output depends on Gson's null handling, which still needs a look.

A test should serialize a GetOtpRequest and check the phone and language keys. It should also round-trip Role and SalaryType values through their wire strings.